Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT and annotate with raw integers such as 23, 24, 26 and 29. This makes the intended release hard to read and easy to mistype. These should use the named Build.VERSION_CODES constants instead, without changing behaviour.

In KeyFactorClient the device-identifier lookup tests Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission for READ_PHONE_STATE. The surrounding comment already explains the API 23 runtime-permission split, but the literal 23 makes the reader translate it mentally. Build.VERSION_CODES.M has the value 23, so replacing the literal keeps the comparison exactly the same. Devices on 23 and above still go through the runtime permission check, and older ones still take the else path. I am keeping the existing Chinese comment. I am not switching to a helper or restructuring the branch, because the goal is readability only.

The same substitution applies everywhere else: M for 23, N for 24, O for 26, Q for 29, KITKAT for 19 and JELLY_BEAN_MR2 for 18. It covers both SDK_INT comparisons and @TargetApi/@RequiresApi arguments. A couple of files need an android.os.Build import added. In one place a raw 0 in a permission comparison becomes PermissionChecker.PERMISSION_GRANTED. A test only needs to confirm that behaviour is unchanged, and the build compiling plus lint passing is the main check.